The paint-screen tests (jobs 35–38) reach the gallery item "樱花少女" by a shortcut. After the questionnaire they start the banner's collection page by hand, passing the banner's arguments directly. That was a stopgap for when the questionnaire did not yet lead on to the main screen. The tests should now take the path a real user takes: from the main screen, open the create tab, tap the "年终总结季" banner, then go into 精选画作 and 樱花少女. That way a broken banner or create tab shows up as a test failure.

Today openGalleryItem launches the app and clicks through "同意", "跳过" and lookTv until it waits for "你的身份是". It then calls YearCollectActivity.startActivity with 1 and "banner" and finishes the current activity. The comment there says this is only meant to last until the questionnaire leads on to MainActivity. AppDriver.toMain seems to exist now to cover the whole walk to the main screen. So I can drop the manual launch steps and go the real way: click "立即创作", then tap the banner.

The banner is not a text label. It is the image inside bannerLayout, so I look up R.id.image under R.id.bannerLayout and accept it only when it is shown. A banner usually pages with animations and loads its pictures late, so plain waitForText won't do. I use the existing waitTicking helper, which advances the main Robolectric looper between checks. Frames and posted runnables only run when the looper is driven. I also lower its step from one second to 500 ms so the banner's frames advance more finely while polling. The timeout stays at 20000. The helper's comment should say it covers frames as well as the paint job's 5 s polls. Each waitTicking wait is wrapped in assertTrue with AppDriver.texts() as the message, so a failure shows what was on screen. I call performClick on the banner image directly rather than going through AppDriver.click, since that works by text.

There are edge cases. If the banner holds several pages, the one on show has to be "年终总结季". I still need to check that the create tab's first banner page is that one. If it isn't, the tap opens something else, and the wait for "精选画作" fails with the screen texts. Shortening the step also changes timing for the paint tests that poll every 5 s. Those are fine as long as 20 s still spans several polls. The tests should pin down that tapping the banner really reaches PaintDetailActivity through 精选画作 and 樱花少女.